The dish screens route network responses by comparing task ids against bare numbers such as 1401 and 1402. These are scattered across fragments and activities, so they are easy to mistype or let drift from the request side. Each response branch should say which dish request it handles, by name.

Today DishListFragment switches on raw integers. In onSuccess, 1402 handles the dish-list response and 1401 handles the on/off-sale change. In onNoData, 1402 hides the list and shows the empty tip. Nothing ties these numbers to the calls that start the requests, and the same literals also appear in ManagerDishActivity, which even calls onNoData(1402) directly. A renumbered request would silently stop matching. I want to refer to the named ids in DishApi.task, dgetDishList and dputawayDish. I'm not making a local constant per class, because the shared names keep every screen on one source of truth.

The named values must be compile-time constants (static final int), or they can't serve as case labels. That still needs a look in DishApi. The same swap goes into the other dish screens for their ids: category lists, standard dishes, sort lists, combo descriptions and staple-food price. Behaviour shouldn't change at all. A test should check that each DishApi.task constant equals its old number, for example dgetDishList is 1402 and dputawayDish is 1401, and that a dgetDishList no-data callback still shows the empty view.